Several callback overrides in the booking-complete screen name their parameters in misleading ways. For example, a value that carries the booking status is called "message". Readers get confused about what each callback actually receives. The parameter names should describe their contents so the empty handlers are clear when someone fills them in. Behaviour must stay the same.

In FlagDownBookingCompleteActivity, onBookingOfferActionSuccess takes a parameter called message, onBookingOfferActionFailure takes (error, message), and onBookingStatusSuccess takes message. The values are probably the action, the action plus a message, and the booking status. RideFlowActivity names the same failure callback (message, bookingId), so the order is inconsistent between screens. I'm renaming them to action, (action, message) and bookingStatus so every implementer agrees. I haven't confirmed that the presenter passes the values in that order, so I'll check the calling code before settling the names. Renaming a parameter in an override doesn't affect the interface contract, and the bodies are empty, so nothing reads these names yet.

While I'm here, the Gson local used only once in the SumUp status update can become an inline new Gson().toJson(transactionInfo). It is still guarded by the transactionInfo null check, and the output is identical. This is a pure refactor, so there is no new behaviour to test. Compiling and checking that the SumUp payment status request still serialises transactionInfo is enough.